In the experience questions screen, questions past the repeated header open to the wrong answers. Tapping "Q: Difference between StringBuffer and StringBuilder class?" or "Q: What is an exception?" should show that question's own answer, and the toast should match. Today a reader gets answers that belong to other questions.

In preparingListData the headers are paired with answers by index: header n is put into listChildData with exp_answer(n+1). The map keys are the header strings, so two identical header texts share one entry, and the later put overwrites the earlier list. Past index 48, the header list and the exp_answer lists probably no longer line up one to one. The header at index 49 expects the "finally" answer. Headers 50, 51 and 53 have no answer written. So the fixed n to n+1 rule pushes later answers onto the wrong questions.

I am keeping the straight n to n+1 puts up to index 48 and writing the later ones out so each header gets its real answer. Headers 50, 51 and 53 get an empty list, so their groups open to no rows and do not borrow a neighbour's answer. Every list still holds at most one string, so childPosition 0 stays the only child. The comments in the click handler and on preparingListData need updating to match.

I am not renumbering the headers upstream instead, because that would disturb positions the existing test already checks. Any duplicate header must be given the same list in both puts.

The test should tap index 69 and index 54 and check the full answer text for each. It should also check that group 49's child begins with the "finally" sentence.